In MessageLog, the loop variable in paint is named e and the parameter of addMessage is named i. Both names are misleading, since i reads like an index. Give them descriptive names so the class is easier to read and maintain, with no change in behaviour.

Right now paint walks the messages vector, casts each element to Tag into a local called e, and draws its label centred at half of GameHelper.textWidth, advancing y by lineHeight. addMessage takes a String called i. It drops the newest entry once the vector holds 3, moves top up by lineHeight, and inserts a new Tag built from that string at position 0. The name i is the real trap, because in the same class i is also the loop counter in paint. A Tag named e is just opaque.

I'm going to rename e to message and the parameter to text. The work is purely local: a parameter name does not affect callers, so nothing else needs to change. I'll leave the removal, insertion, offset and drawing logic alone. A test would check that adding a fourth message still keeps only three entries, with the newest first, and that paint draws the same labels as before.